The app-list classes are split across several packages (apps, adapter, model), and the same concepts carry different names depending on where they are used. The bind-app screen, the all-apps list and the tile code should all draw their app info and list row types from one consolidated package, with one consistent set of names, so the code is easier to follow and maintain.

Right now BindAppActivity imports AppEntryItem, AppInfo and SectionHeaderItem from the apps package. It builds its rows by adding a header row whenever the upper-cased first letter differs from the previous one, starts a new gridItems bucket there, and adds an entry row for each app. Meanwhile AllAppsFragment pulls near-equivalent types from an adapter package, and other code takes AppInfo from a model package. I am collapsing all of this into one applist package. The grid-style elements there are AppElement and SectionElement. AppListAdapter's inner list types become AppListItem and SectionHeaderItem. Keeping the old SectionHeaderItem name for the bind screen's rows would clash with the adapter's inner class, so the bind screen uses the grid elements.

In this file only the imports and the two constructor calls change. The letter grouping and the gridSections map stay as they are, including the assumption that apps arrive sorted by name. That sort probably goes through the shared AppInfoComparator on getSortLabel, case-insensitive. The other AppInfo users need their imports switched too.